The reader's view bindings and view holders look up layouts, view ids and drawables through a `ResourceIds` class in `com.tormelin.bookread` rather than the module's standard generated `R` class. This affects the chapter discount dialog, the chapter title layout, the daily coin bundle item, the charge reward layout and their users. The references should point at the resources the module actually builds, so that inflating these layouts and binding their child views resolves correctly. Behaviour should not change otherwise: the same layouts, the same required children, and the same first-missing-id error.

Today `DialogChapterDiscountInfoBinding.inflate` inflates `ResourceIds.layout.dialog_chapter_discount_info` with attachToParent false. It then calls `parent.addView(root)` only when asked. `bind` checks ten required children in a fixed order inside the `missingId` labeled block: bottom_space, close, content_img, discount_tv, high_light, night_mask, off_tv, ok_btn, sub_title_tv and title_tv. It breaks out at the first null so the error can name that id. Every one of those lookups takes its constant from `ResourceIds`. The bindings and view holders should resolve against the `R` class that the resource compiler produces for `com.tormelin.bookread`. `ResourceIds` is an unclear name, and it is probably not what the build generates, so these references likely fail to resolve or could drift from the real ids.

There is an alternative: keep `ResourceIds` as a thin holder that forwards to `R`. I don't want that. It adds indirection, and it means a second list of names that has to track every new layout or id. I'd rather switch the import to `com.tormelin.bookread.R` and use `R.layout`, `R.id` and `R.drawable` directly, keeping every resource name exactly as it is. The `missingId` order, the null checks, the detached inflate and the `addView` condition all stay as they are, so callers see the same behaviour. That includes the NullPointerException when attachToParent is true and the parent is null.

The same swap has to happen in the sibling bindings. `LayoutChapterTitleLayoutBinding` checks only `title_tv`. `ItemDailyCoinBundleBinding` and `LayoutChargeRewardBinding` check their own lists. `DiscountInfoViewHolder` passes `R.layout.dialog_chapter_discount_info` to its base constructor, tints `R.drawable.close_icon_square`, and compares `R.id.ok_btn` in its click handler. That comparison is an `if`, so it keeps working even if the `R` ids in this module are not compile-time constants; a `switch` would need a second look. The same holder also imports `PrefsHolder` from `prefs`, and that should become `app.preferences.PrefsHolder`. Other files probably still reference `ResourceIds`, and I need to search for them before removing anything.

A test should inflate each of these bindings and assert that every required field is non-null. It should also bind a root that lacks one child and check that the exception names the first missing id in the expected order. Finally, it should click `ok_btn` on the discount holder and confirm the handler still recognises it.